When a saved card is removed from the card actions screen, the server unbinds it, but the payment methods list the user returns to still shows that card. The removed card should drop out of the list at once, without waiting for a refresh.

Right now CardActionsViewModel.removeCard calls ApiRepository.instanceA.removeCard with the card's alias (or its id). It sets removed on success and catches RequestException into error. Nothing tells the shared payment methods state about the removal, so the list screen keeps the stale card until something reloads it. I can't just reload after the call, because the card would stay visible until the reload finishes. Instead I'll route removal through component.paymentMethods. I look up the CardMethod whose id equals card.alias in methodsState and call removeCard on that holder, so it can drop the card from its list. Its Result then feeds removed or error. Edge cases: methodsState not yet loaded and a card with no alias. I'll need to check how getOrThrow and first behave there, since the old id fallback goes away.

The test already checks that the server's available payments are cash and bonuses and that navigation returns to the opener. I'll add a wait until the opener shows the payments list holding "cash" and no "…" placeholder text appears anywhere in the nav host. Then I'll assert that no "…" remains. That pins down that the list updates right away rather than showing a loading state.